Some dialog layout code in DialogActions passes bare numbers where named layout constants exist. Widths of -1 and -2 and a gravity of 16 next to real 16dp sizes make the checkbox rows hard to read. In the square-checkbox row, the gravity looks like a dimension. The code should say what it means, with no change to how the dialogs look.

Two places build checkbox rows with magic numbers. The CheckBoxCell2 row is added with LayoutHelper.createFrame(-1, 48, …). The CheckBoxSquare row uses createLinear(16, 16, 16, 0, 0, 7, 0), and its TextView uses createLinear(-2, -2, Gravity.CENTER_VERTICAL). In the CheckBoxSquare call, the third 16 sits in the gravity slot. It equals Gravity.CENTER_VERTICAL (0x10), so it works. But it reads like a third size, and a later edit could easily "fix" it to the wrong value. The -1 and -2 are probably LayoutHelper's MATCH_PARENT and WRAP_CONTENT sentinels, and I should confirm that in LayoutHelper before swapping them.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT for the sizes and Gravity.CENTER_VERTICAL for the gravity. The TextView next to the checkbox already uses Gravity.CENTER_VERTICAL, so both children then visibly share the same alignment. The 48 height, the 16dp checkbox size and the 7dp right margin are real dp values, so they stay as they are. If the constants match what they replace, behaviour is identical. There is nothing new to test beyond opening both dialogs and checking that the checkbox and label still line up and that the CheckBoxCell2 row still fills the width. Other bare -1 and -2 uses elsewhere in the file could get the same treatment, but that can wait.